Several ad-creation fragments have misspelled view field names: the protocol detail TextView is named "Protol", and in one fragment the review-time dialog layout is named "Revice". These typos make the code harder to read and search. Rename the fields to correct spellings, and keep the view binding and behaviour unchanged.

In this fragment the TextView bound to R.id.addapp_protoldetail is a field named mProtolDetailTv, and onClick registration goes through that name. The same misspelling appears in AddOtherAdFragment and AddADFragment. AddADFragment also has mReviceTimeDL, while this fragment already uses mReviewTimeDL for its own review-time layout. I rename the fields to mProtocolDetailTv and mReviewTimeDL. I leave the layout id addapp_protoldetail alone, because changing resource ids would reach into XML layouts and widen the change for no behavioural gain.

The binder classes assign these fields directly by name: AddAppAdFragmentBinder, AddOtherAdViewBinder and AddADFragmentUnbinder. Each one has to be updated in both the bind and unbind paths, or the build breaks. The quoted "field '...'" strings in findRequiredViewAsType are used only in error messages, but I update them so they stay consistent. Other references to the old names probably need a search across the project. A compile plus opening each fragment and tapping the protocol link should confirm that binding still works.